The message model's accessor names don't match what they hold. The "address" accessor returns the message text, "body" returns the phone number, and the read check actually means unread. Screens like the drafts list look as if they show recipients when they show text. The names should describe the actual contents so callers and tests read correctly, with no change in behaviour.

The drafts list fills each row from getAddress() on the stored draft. The tests show that value is the typed text ("Draft two"), while getBody() yields the number ("5552"). When the editor returns, onEvent passes em.getAddress() to setDraftText, which calls setAddress. So the code already stores and shows text; only the names and comments say otherwise. I'll rename rather than swap which field holds what. A swap would change the constructor argument order and the persisted layout. A rename keeps both: text stays the first argument and the number the fourth.

SmsMessage's accessors become getText, getNumber, setText and isUnread. MessageStore's add methods and setDraftText take matching parameter names, and the persistence comment should call bit 4 the unread flag. The outbox list, inbox view, email export and tests need the same renames. Tests should check that getText returns the composed text, getNumber the recipient, and that each draft row label equals its draft's text, including after an edit round trip.